The Javadoc on StartTest's splash tests refers to "Job 1", a numbering that means nothing to someone reading the test file. The comments should name the behaviour under test, start and session, so each test explains itself without an outside numbered list.

StartTest has two tests. splashFetchesSessionThenOpensPhoneSignIn starts SplashActivity and checks that a session token ends up in the stored "api_token" preference. splashReusesStoredTokenAndToastsRefusal covers the other paths: a token that is already stored gets reused after 1.5 s, and a shop that refuses the API key produces a toast. Both Javadoc comments say "Job 1" or "Job 1's branches". That label points to an ordinal scheme a reader has to look up elsewhere, and it stops matching if that list is ever renumbered.

I'm swapping "Job 1" for the descriptive name "Start and session" and keeping the rest of each sentence as it is. No test logic changes, so nothing new needs to be pinned down. Other test classes probably use the same "Job N" wording, and I'll rename those together so the whole suite reads the same way.